The color picker's double-tap handler still implements the opaque callback interface `hf0`. Its entry point is `a()` and it returns `rb2.a`. That means it does not interoperate with code that expects standard Kotlin no-argument functions. The handler and its fallback should use the standard Kotlin function and Unit types, so callers can treat it like any other lambda. Its behaviour should stay the same: double taps post the settings message, and single taps fall through to the fallback.

Right now `ColorPickerDismissHandler` implements `hf0` and does its work in `a()`. It reads the current and previous `TapRecord` from its state holders. If the gap between the two times is within the timeout (at least zero and at most `timeout`), it posts a `color_picker` message with kind "settings" and the anchor through `CanvasHost.postMessage(host, message, false, null, 6)` and returns `rb2.a`. Otherwise it may store the current tap as the last one, casts `fallback` to `hf0`, calls `a()` on it, and returns `rb2.a`. The neighbouring tasks such as `ScreenMetricsTask` and `ShortcutActionTask` are moving to `Function0` and `Unit.INSTANCE` at the same time. This class should match them so callers can hold it as an ordinary Kotlin function.

I'll implement `Function0`, rename the method to `invoke()`, return `Unit.INSTANCE` on both paths, and cast the fallback to `Function0` before invoking it. Keeping a local wrapper interface is the other option, but that would keep the very mismatch I'm removing. The JSON helper is also being renamed to `JsonBuilder.build` elsewhere, so the call sites here need to follow. The fallback's stored value now has to actually be a `Function0`, or the cast fails at runtime. Whoever sets it probably needs a look. A test should check three things: a second tap inside the timeout posts exactly that nested message and skips the fallback, a tap outside the window or with a negative gap invokes the fallback, and both paths return `Unit.INSTANCE`.